The stop-loss and take-profit seek bars crash with a NullPointerException when a TradeOrder has no stop P/L range list, because getStopPlRange() returns null. The screen should still open. It should fall back to the order's own maximum stop-loss or stop-profit value.

In SeekBarUtilV2, the TradeOrder branches for stop loss and stop profit start from obj.getMaxStopLoss() or obj.getMaxStopProfit(). They then walk getStopPlRange(), taking each entry as the new maximum until one reaches the order's stop-loss or stop-profit point. The enhanced for loop dereferences the list directly, so a null range throws before the max is set. The surrounding voucher branch handles a separate case.

I'm guarding each loop with a null check, not replacing null with an empty list. A null range then behaves like an empty one: the max stays at the order's own value. That matches the existing comment about the empty-list behaviour in StopLossProfitView. The same loop pattern also lives in SeekBarUtil and StopLossProfitView, so those need the same guard. A test should build a TradeOrder with a null getStopPlRange() and check that the max equals getMaxStopLoss() or getMaxStopProfit(). A non-null list should still pick the first entry at or above the point, or the last entry otherwise.